The per-tab browser fragment is named BrowserFragment2, which sits right next to BrowserFragment, the container that holds the tabs. The name says nothing about what the class is, and it makes the two easy to mix up when reading or changing the browser code. Give the tab class a name that says it is one browser tab, and use that name everywhere the class is referenced, tests included.

BrowserFragment keeps no view of its own. It holds a list of tab fragments, adds each one to R.id.mainContent, treats the last one as the current tab, and on re-creation picks its tabs back up by filtering the restored fragments by class. The tab class is called BrowserFragment2, and that "2" hides that it is one tab under BrowserFragment. A rename to BrowserTabFragment makes the relationship plain. It touches no behaviour: the constructor that takes the host activity, the "url" argument, and the show/hide logic all stay as they are.

The class moves to a new file under the new name. Every reference has to follow it. That means the tabs list type, currentTab, the filterIsInstance call in onCreate, the construction in openUrl, and the KDoc. It also means the Java collaborators that hold the fragment: BrowserChromeClient, BrowserWebViewClient, VideoResultHandler, and GuideClickListener with its cast and doc comment. MainActivity needs its import, cast and comment updated, and BrowserTest and AdsTest need their imports and types updated. The filterIsInstance restore matters most here, because a stale class name there would fail to compile. I should probably also check any Proguard rules or string references for the old name. The existing tests for opening, hiding and closing tabs should pass unchanged apart from the type names.